The `ColorTokens2` helper that compares two packed `long` values is named as if it only compares colors. It is also used for durations, seeds, timing values and style keys, so `equals` methods elsewhere read as if they compare colors when they do not. Give it a neutral name that says "same packed value", and update every caller, including `EncoreTextFieldColors`. Behaviour must not change.

Today `EncoreTextFieldColors.equals` checks six fields in a fixed order with `ColorTokens2.colorsEqual`: focused, unfocused, placeholder and error text colors, then focused and unfocused background colors. The first mismatch sets `z` to false. The same helper also compares `durationMs` in `TimedEffect`, `seed` in `SizedEffectSpec`, the four values in `TimingQuad` and `lineSpacingKey` in `TextStyleKey`. None of those are colors, so the name misleads. I'm renaming it to `isSame` and keeping its meaning. The alternative would be a second, non-color helper next to the existing one, but then two names would do the same comparison and callers would have to choose between them. I'm also renaming `alphaOf` to `alpha` so the accessor names are consistent.

This is a pure rename. In this file, the order and short-circuiting of the six checks, and the true/false result, must stay exactly as they are. Every call site across the project has to move at the same time, or the build breaks. Javadoc and comments that name the old method need updating too. `MonoChromeIconStyle` and `TimingQuad` carry such comments. The comment in `RippleConfiguration` still says "colorsEqual" and probably needs a look. I also still need to confirm the `TextStyleKey` call is updated. For tests, equal instances should compare true, and changing any single one of the six fields should make `equals` return false.